The booking composable singletons still use the old theme accessor, ProvideColors.current, and the coupon card preview still calls renderOfferCard with an item argument. Both should move to the current theme API and the booking screen's offer card so that the preview and the chevron icon keep compiling and rendering with the theme's colours.

In BookingComposableSingletons, the chevron icon is tinted with ProvideColors.current.primary. The couponCardPreview lambda builds an OfferCellModel and passes it to renderOfferCard as item. The theme now exposes its colours through AppTheme.colors, so I switch the import and read AppTheme.colors.primary. The offer card on the booking screen is now drawBookingSummary, which takes a modifier first and the model by name. I pass a plain Modifier and model = OfferCellModel(...).

I keep the preview's arguments as they are: id, name, iconPlaceholder and the rest. OfferCellModel now has a secondary constructor taking those names, plus properties that map them onto its own fields, so I don't have to rewrite the preview around fallbackIcon and seats. I still need to confirm that drawBookingSummary's parameter order matches, with the modifier first and then model. There is little to test beyond checking that the preview renders and the chevron uses the primary colour.